The reply screen's action handler does not build. Its constructor calls the base constructor only after assigning fields, it imports the drawable ids class from a package that no longer holds it, and it lacks the view model's import. It needs to compile so the reply screen and its tests run.

The handler picks a branch by `kind` and keeps the `activity` it acts on. Its constructor sets both fields and only then calls `super(1)`, so the base call is not the first statement and the class does not compile. `DrawableIds` is imported from `app.inject`, but it now belongs under `app.res`. The view model the handler works with lives in the `reply` package as `ReplyViewModel`, and nothing imports it. That view model is probably what some branches cast their argument to or read, such as the recent emoji list or the message and captcha events. I still need to confirm which branches use it.

The fix is to put `super(1)` first and then assign `kind` and `activity`. The arity stays at one, to match `OneArgFunction`. I need to check that the `BaseLambda` constructor does not read either field. I also change the drawable import to `app.res` and add the `reply.ReplyViewModel` import. I am not adding any behaviour.

Any other callers of `app.inject.DrawableIds` still need a look. The Robolectric reply screen tests should then pin down three things: emoji are inserted at the cursor, the recent page lists emoji newest first, and the delete key removes one emoji. That last one goes through the handler.